MonthView's hook that runs just before the day cells are drawn has the cryptic name `o`, so subclass authors can't tell what it is for or when it fires. It should get a descriptive name, consistent with onPreviewHook, across the base class, the subclasses that override it, and the class doc.

MonthView.onDraw sets q to a seventh of the width and calls onPreviewHook. It then calls `o(getWidth(), getHeight())` and loops over items to draw each cell. `o` is an empty protected method whose only purpose is to let a subclass prepare per-draw state, given the view size, before the cell loop starts. Nothing in the name says that. The class comment has to explain it as "o before the cells". I'm renaming it to onLoopStart, which states when it runs and sits next to onPreviewHook in style.

The other single-letter members (w, v, u, q) are just as unclear. I'm leaving them for now to keep this change to one hook and its overrides. A rename breaks every override, so I'll update the Java SimpleMonthView (public override) and the Kotlin SimpleMonthView (`override fun`) together. I also need to search the project for any other subclass or caller of `o`. The Kotlin `override` keyword and the Java `@Override` annotation make the compiler flag any override I miss, and that check is the main thing to rely on. Behaviour shouldn't change: the call order stays onPreviewHook, then onLoopStart, then the cells. A test could pin that order.